The round merge fetch still builds its accumulated, debounced state on the old `flows` and `transforms` helpers and on the bootstrap data's `gradeActivityChain`. The other round fetchers are moving to the `app.club15.flow2` / `app.club15.update2` flow stack and the `resultFlow` source. This fetcher must move too, so the module builds against one flow stack and behaves the same as before.

Today `RoundMergeFetch` starts a `TransformedFlow` from an empty list. It feeds that flow a `FlowAdapter` over `MappedFlow(bootstrapData.gradeActivityChain, 3)` and folds it with `AccumulateStep(3, null, 3)`. It then maps the result through `FunctionFlow` with a `MappingFunction(16, ValueMapper(1))`, debounces at 50 ms and passes it to `stateIn`, which suspends until the first debounced value. The sibling fetchers (`RoundFetch`, `RoundSyncFetch`, `RoundCacheFetch`, `RoundStatusFetch`) are being moved the same way, so leaving this one on the old packages would split the module across two stacks.

I keep the local names `FlowAdapter`, `FlowWrapper` and `TransformedFlow` as import aliases for `SuspendDispatcher`, `BootstrapMapper` and `SwitchingFlow`. That way the body keeps its shape and matches the siblings. I swap `gradeActivityChain` for `resultFlow`, `MappedFlow` for `IndexedFlowCollector`, `AccumulateStep` for `ListConcatFlow` and `FunctionFlow` for `RoundStateFlow`. The new constructors probably can't infer types, so I give `emptyList<Any?>()` and `FlowAdapter<Any?>` explicitly. I also cast the concat step to `suspend (Any?, Any?) -> Any?`. That cast is unchecked, so a wrong shape would only fail at runtime. The 50 ms debounce and the `stateIn` wait stay unchanged. A test should check three things: fetch returns after the first debounced value, values less than 50 ms apart collapse to the last one, and accumulated lists still concatenate in arrival order.